The storage/lifecycle extensions file carries two stray helpers: a two-argument status-bar colour setter that takes the activity as a plain parameter, and a temp-folder cleaner. They duplicate or drift from helpers kept elsewhere and clutter a file meant for permissions and flow collection. Helpers should live in one place, and the status-bar call should read naturally on the activity.

This file today defines `setStatusBarColor2(activity, color)`, which resolves a colour resource with `ContextCompat.getColor` and writes it to `activity.window.statusBarColor`. It also defines `Context.clearTempDir(name)`, which deletes everything inside `getDir(name, MODE_PRIVATE)`. Neither fits the rest of the file, which covers the storage permission request code and lifecycle-aware flow collection. `MainActivity` is the caller I know of for the status-bar helper. I plan to switch it to `setStatusBarColor2(R.color.color_toolbar_main)`, which probably resolves to an Activity-receiver version defined in another extensions file. I still need to confirm that version exists and applies the colour the same way.

I am deleting both helpers here rather than turning this one into an extension. Keeping two functions with the same name and different shapes invites overload confusion. Before deleting `clearTempDir`, I need to search the readers for callers and point any I find at the copy that remains, or the build breaks. With these gone, the `Activity`, `Context`, `ColorRes` and `ContextCompat` imports become unused, so I drop them. A successful compile plus a visual check that the main screen's status bar still shows the toolbar colour covers the behaviour.